On the release notes screen, clearing all styles in the style picker leaves the style label visible with empty text. It should fall back to the unselected "请选择" state. Also, when an image upload fails, nothing happens: the user gets no message and the image slot stays half-set. The slot should reset to the add-image placeholder and show the error.

In the activity result handler, `stylesNameList` comes from splitting the "colrsNameList" extra. `split` always yields at least one element, so an empty extra gives [""]. That makes `stylesNameList.size > 0` true every time, and the label shows blank text instead of the prompt. Checking the joined `stylesName` with `isNotEmpty()` treats [""] as no selection. A real selection never joins to an empty string, so it still passes. In the else branch I also reset `tv_style.text` to "请选择", so stale text from an earlier pick doesn't linger. I'll update the comment to match.

`uploadError` is currently empty. The callback probably runs off the main thread, so I'll wrap the work in `runOnUiThread`. Inside, I hide `delete_addcase`, clear `imageUrl`, restore `iv_addcase` to `ic_add_img`, and call `checkSubmitConditions()` so submit can't stay enabled without an image. I'll show `errorMessage` only if it isn't null.

Tests should check three things: an empty style list falls back to "请选择", a non-empty list still joins with " | ", and a failed upload resets the image slot and leaves submit disabled.